In TestResultDialog's upload of a test result, two local names point readers the wrong way. The latitude/longitude pair returned by Utile.getLocation is called "array", which says nothing about its contents. The ServerPostAsyncTask instance is named as if it were a GET task. Anyone reading the upload code has to double-check what these variables really hold. The names should describe them, and the behaviour and the request sent to the server must stay exactly as they are.

When the device is connected, the upload method asks Utile.getLocation for a double array. Per the comment, index 0 is latitude and index 1 is longitude. It then builds the data map and posts it to the testResult endpoint. The array is named "array", and the post task is stored in serverGetAsyncTask even though its type is ServerPostAsyncTask. Neither name is wrong at runtime, but both cost the reader a second look. The GET one is worse, because it suggests a different HTTP method than the one the class performs.

I'll rename the array to location and the task variable to serverPostAsyncTask. Both are method locals, so nothing outside this method is touched. I'm keeping the C-style "double location[]" declaration rather than switching to "double[] location", so the change stays a pure rename. I'm not extracting latitude and longitude into separate named variables either. The existing index comment already explains the layout, and reshaping the code goes beyond the goal. The same kind of local renaming is being done alongside in DownloadFileAsync and LocationUpdateService, so the style stays consistent.

Nothing behavioural changes. The keys, the string concatenation that turns null into "null", the URL and the offline toast all stay the same. There is no edge case to reconsider. A test, if any, only needs to confirm that the posted map still carries the latitude and longitude values from location[0] and location[1] under the same keys. A successful compile is the main check.